In MainActivity, the Consumer read back from the stored preferences sits in a variable named `json`. That name describes the storage format, not the value, so the setup-button code is misleading to read. The variable should be renamed so it says what it holds, and behaviour should stay exactly the same.

Right now MainActivity pulls the stored consumer string out of the sdxo_prefs SharedPreferenceUtil. It parses it with Gson into a Consumer and keeps the result in a final local called `json`. It then checks `json.getEmail() != null` to choose between the mobile_setup and email_setup strings for the button. By that point the object is a fully parsed Consumer, not JSON. A reader who sees `json.getEmail()` could think raw text is being inspected. The fix is to rename the local to `consumer`, matching its type. I could also rename the prefs accessor or move the parse into a helper, but that is a larger change than this cleanup needs.

The rename only touches this local and its single use in the condition. The null-email branching stays the same. If the stored string parses to null, the code still fails the same way it does today. This matches the other renames going in alongside it, such as `emailOrMobile` and `performSuccessForgotPasswordAction`. No test should change, apart from confirming that the button label still follows whether an email is present.